Screens that offer the premium upgrade have no way to get product details such as titles and prices through PremiumManager; each would have to reach into the application's billing setup directly. Premium-related UI should be able to observe the available products from PremiumManager.

PremiumManager currently only answers whether the user is premium. The product details loaded by the billing layer live on the application object's billingClientLifecycle as skusWithSkuDetails, a LiveData map keyed by SKU string. I want PremiumManager to expose that same LiveData as a pass-through read from GalbelixApplication.APP. That keeps callers decoupled from the application class and gives them lifecycle-aware updates. Copying the map into PremiumManager would create a second source of truth that goes stale. APP is used as a property here, matching other call sites that no longer use getAPP().

isPremium also calls prefs(applicationContext), which no longer fits the prefs helper. That helper is probably now an extension on Context, so the call becomes applicationContext.prefs(). The preference key and the false default stay the same. A test should confirm the exposed LiveData is the same instance the billing lifecycle publishes, and that isPremium still returns false when the preference is missing.